The error-reporting helper is named ExportErrors, but it is used for Modbus, BLE, capture and scan validation as well as exports. The misleading name makes call sites in non-export code look wrong. It should carry a neutral, general name, with every caller updated and behaviour left as it is.

Today the object in package unnamed called ExportErrors holds report, reportInvalid and reportFailure. report and reportInvalid throw IllegalArgumentException and reportFailure throws IllegalStateException, each carrying the code or message. Callers such as ModbusRegisterPatchArgs.validated depend on these returning Nothing: the elvis on the RegisterBank lookup only type-checks because reportInvalid never returns. A rename is the right fix. Adding a second, general object beside ExportErrors would leave two names for the same helpers, so I rename the object itself to Errors and keep the @JvmStatic functions and their exception types exactly as they are.

Every import and call has to move in the same step, in Kotlin and in Java: the Modbus argument classes, BleWriteArgs, FinishModbusCommandArgs, the publish code, mimeTypeFor, FallbackFrameInfo and ScanTask. Comments that mention ExportErrors should be updated too. ScanTask calls an `error` method, which I still need to check exists on the object. Tests should confirm that the same codes, such as MODBUS_PATCH_BANK_INVALID, still throw the same exception types.